In EditingScreen's layout code that sizes the photo editor view, a local variable called toSetWidth actually holds a height, and a comment has to warn readers about it. The name should say what the value is, so the fit check reads correctly without an apology.

The code takes the free height of clParentLay and the render viewport's width and height. It computes width * imageHeight / imageWidth, which is the height the image needs when it spans the full screen width. If that value is at most leftFreeSize, photoEditerView gets MATCH_PARENT width and WRAP_CONTENT height. The variable is named toSetWidth, and the comment above it starts with "Despite its name", so the name itself is the problem. I am renaming it to neededHeight and trimming the comment to say plainly what the value is.

This is a rename only. The arithmetic, the int cast and the <= comparison against leftFreeSize stay exactly as they are, so layout behaviour does not change. I also need to update the branch below that falls through when the image does not fit, if it refers to toSetWidth. A test should confirm that the fit decision is unchanged, for example 1080 width with an 800x600 viewport giving 810.